When the squad is read often, players in training or upgrading fall behind. Each read throws away the part of a second since the last one, and fitness gain is rounded per read, so frequent reads can stop fitness rising at all. Countdowns and fitness should come out the same however often the squad is read.

Today actualizarPlantilla takes the whole seconds since lastupdate and then resets lastupdate to now, so the leftover fraction is lost on every call. Fitness gain for convocado 4 is Math.round(elapsed / (60 × config_velocidad_entrenamiento)), worked out fresh on each call. Three reads 20.5 s apart therefore count only 60 s, leaving a 600 countdown at 540. Each 20 s rounds to zero fitness, so ef never moves. The clock is also read separately for each player. I will read it once into ahora at the start, so every player and the lastupdate update use the same instant.

Instead of resetting lastupdate to now, I will move it forward by only the whole seconds counted, so the fraction carries into the next read. Rounding fitness down instead would only trade one loss for another and would break the documented rule that 2.5 rounds to 3. So I keep rounding and store, per player key, what rounding added or dropped. That stored amount can be negative. It has to be cleared in loadPlantilla so a fresh squad starts clean. The test should shift lastupdate back 20.5 s three times, then check that the countdown reaches 539 (61 s) and ef reaches 51.